The pointer-input change class carries an opaque name, w25, even though it is Compose's PointerInputChange. Call sites and imports have to alias it or explain it in comments. Give it its real name everywhere so pointer code reads plainly and the aliases and explanations can go.

Today the helpers in a09, j (changedToDownIgnoreConsumed) and l (changedToUpIgnoreConsumed), take a pm5 and cast it to w25 before reading the h and d flags. Down is true when h is false and d is true. Up is true when h is true and d is false. The same w25 name shows up in PointerEvent's change list, CloseUtils.isEligible, the Kotlin gesture helpers and a SwitchLambda3 branch, and several Kotlin files import it under an alias. The fix is to rename the class itself to PointerInputChange, not to add another alias or a typealias, because the aliases are the clutter I want gone.

In a09 only the local variable's type, the cast target and the doc comment change. The boolean logic and the pm5 parameter type stay as they are. Every reference has to move with the class: constructors, generic arguments such as Continuation and List, imports, and comments in pm5 and PointerChange. Any alias that becomes self-referential after the rename, such as the one in the keyModifierMask file, probably needs dropping. A compile of the whole tree is the real check. A small test could pin j and l against the four h/d combinations.